When a bubble's WebView hits a load error, the screen is told the content is ready twice: once with the error, then again with no error when the page finishes. That second call can hide the error state. An errored load should report readiness once, carrying the error.

Today `handleError` in BubbleErrorHandlingWebViewClient calls `onContentReady(error)` and then `onReceivedError(error)`. `onPageFinished` calls super and then always calls `onContentReady(null)`. WebView usually still fires `onPageFinished` after an error, so a failed load first reports the error and then a clean "ready". Whatever listens to `onContentReady` probably treats the later null as success and drops the error state.

I'll keep a private flag on the client. `handleError` sets it, and `onPageFinished` checks it. If the flag is set, `onPageFinished` clears it and skips the null readiness call. Otherwise it reports readiness as before. Clearing the flag there means a later successful load on the same client still reports ready normally. An alternative is to track readiness in the subclasses or in `onContentReady`, but `handleError` is final, and `onPageFinished` sits in this class, so this class is the natural place for it. A subclass that overrides `onPageFinished` and calls super still gets the suppression.

One edge case: if an error arrives after `onPageFinished`, the flag stays set and would suppress the next load's ready signal. That ordering still needs a look. Tests should pin three things. An error followed by `onPageFinished` yields exactly one `onContentReady`, and it carries the error. A clean load yields `onContentReady(null)`. After an error, the next successful load reports ready again.